If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the main menu (GridMenu) still opens a moment later. Leaving the splash early should cancel that pending start, so the app stays closed.

Right now nextPageDelay creates a Handler as a local variable and posts a delayed Runnable that starts the next page and finishes the activity. Because nothing keeps a reference to that Handler, the posted callback cannot be cancelled. When the activity is destroyed early, the Runnable still fires and launches GridMenu on its own. That is the cause of the reopening.

I'll promote the Handler to a field, mHandler, and keep creating it in nextPageDelay. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that Handler. I prefer this to having the Runnable check isFinishing(), because cancelling removes the work entirely instead of racing against it. I still need to confirm that nextPageDelay always runs before onDestroy can be reached. If some path skips it, mHandler stays null and I'll need a null check. A test should back out during the splash and assert that GridMenu never starts. It should also confirm that waiting out the delay still opens GridMenu.